There are two problems on the projection (screen-casting) screen. When casting fails and the server sends a reason, the user sees only a fixed "投屏失败" toast, so the actual reason is lost. Separately, picking a variety episode does not move the header highlight until the bottom selection dialog has been opened. Users should see the real failure message, and the header highlight should always follow their choice.

In the failure callback, an empty `message` falls through to `getProjectionParseFail()`. A non-empty one is thrown away and replaced by the hard-coded "投屏失败" toast. The server already gives a reason, so I pass `message` to `ToastUtils.showShort` directly. The empty-message path stays the same.

In `updateVarietyClick`, the early return fires when either `videoSelectAdapter1` or `videoBottomInfoAdapter1` is null. The comment says the bottom adapter exists only after the dialog has been opened in style 3. Until then the whole method returns early, so the header list never updates its highlight and `videoHeadSelectRecyclerView` never scrolls to the chosen position. I could create the bottom adapter eagerly instead, but that ties the header to the dialog's lifecycle for no benefit. So the early return should require only `videoSelectAdapter1`, and there should be a separate null check on `videoBottomInfoAdapter1` just before the bottom loop.

A test should pin down two cases. First, selecting a variety item before the dialog is opened should update the header highlight and scroll, with no crash. Second, once the dialog has been opened, both the header and the bottom list should update.